The BLE connection timers and related callbacks compare and assign connection, bond and GATT states, and send handler events, using bare integers such as 1, 3, 4, 23 and 26. A reader can't tell which state each number means without tracing it elsewhere, and the constructor parameter is vaguely named `param`. The literals should give way to the project's named state and event values, so the timeout logic reads clearly and can't quietly drift out of sync with the states' definitions. Behaviour must stay exactly the same.

In ConnectGattTimer.run, the early return fires when the handler or device is null, or when `gattconnectstatus` is 3 or 1. On timeout, when the manager reports the device as not connected, it closes the GATT only if the status is 4. Then it calls `onConnectFailed` and sends event 23. None of these numbers say what they mean. The callback code elsewhere sets 4 just before discovering services, 3 after the descriptor write finishes, and 26 while enabling notify, and it treats 1 as connected. I'm replacing them with the names on LocalBleDevice: GATT_CONNECT_CHECK, GATT_CONNECTED, GATT_DISCOVERY_SERVICE, and CONNECT_FAILED_EVENT for 23. I'm also renaming the constructor argument to `kwblemanager`.

I'm using the existing shared constants rather than adding private ones in this class. Status and event values of the same kind are checked in BondTimer, ConnectTimer, KwBLEGattCallback and BluetoothReciver, so they all need to point at one definition. Those files get the same treatment, and where Android has a standard name for a value (BluetoothProfile states, BluetoothDevice actions) I'm using that. The one risk is a constant whose value differs from the literal it replaces. Before relying on the change I need to confirm that each LocalBleDevice constant equals the old number. A test should drive the timer with each status value and check it does the same as before: return early on connect-check and connected, close the GATT only during service discovery, and send the connect-failed event with arguments 0, 0.